The news section and its pager content declare their callbacks and scope with opaque short types such as ae.e_2, ae.c_2, ae.a_2 and se.c_2. Readers can't tell that these are ordinary Kotlin function types and a coroutine scope. NewsSectionContent, and the classes it hands its fields to, should declare the real standard library and kotlinx types so the code is readable and matches the rest of the codebase.

NewsSectionContent implements ae.e_2. It stores $onPageChange as ae.c_2, $selectionKey$2 as se.c_2 and $pagerContent as ae.a_2, and its constructor takes the same types. From how they are used, these are a two-argument composable lambda, a one-argument callback, a coroutine scope and a no-argument action. PagerItemContent makes this clear: it passes $selectionKey into LaunchAction as a scope, and it casts remembered close and launch actions to ae.a_2. So I'll declare kotlin.jvm.functions.Function2, Function1, Function0 and kotlinx.coroutines.CoroutineScope directly. Wrapping them in local type aliases would only keep the indirection.

The types here must match what PagerItemContent's constructor accepts, because the fields pass straight through. That means PagerItemContent has to change in the same sweep: its fields, its constructor and its local casts. The same applies to other users of these types, such as ScreenContentLambda and SendMessageAction. Any remaining ae.* or se.* references to the same concepts probably need a look too. The runtime types should be identical, so behaviour shouldn't change. A test only needs to confirm that the project compiles and that the news pager still builds pages, closes on the close action and launches page changes in the scope.